The roster's background list updater and the roster menu use misleading field names. The updater calls its reference to the roster menu "model", even though it also handles the real data model from the roster. The menu calls its updater "listState" and its stored scroll offset "selected". Rename them so they say what they hold, with no change in behaviour.

ListUpdater keeps a RosterMenu in a field named model. In the run loop it also fetches model.app.roster.getModel() into a local called dataModel. So "model" and "dataModel" sit side by side, and only one of them is a model. The field is used for the scroll offset, the last visible index and repaint requests, all of which are view concerns. Renaming it to menu, along with the constructor parameter, makes those calls plain. In RosterMenu, listState holds the ListUpdater, so updater is the honest name. The field selected holds the value of getScrollOffset(), not a selected index, and the comment over its assignment already says so. lastScrollOffset fits what it holds.

This is a rename only. Every use has to change at the same moment: the reads in the dirty and non-dirty branches, the comparison that sets yield, and in RosterMenu the onUpdate, onStart and keyPressed paths that call wake and compare offsets. The fields stay private, except that app is read from outside, so the rename should not reach other classes. A compile is the main check, and existing behaviour around waking on a scroll change should still hold.